Adapter and fragment code across the app refers to unclearly named imports such as `androidx.fragment.app.N_2` and lifecycle types like `x_2`, `q_2` and `H_2` in `androidx.lifecycle`. These don't name real AndroidX types, so the code is unreadable and probably won't compile. It should use the proper AndroidX types consistently.

Right now `DerivativeCalrolinFragment` imports `androidx.fragment.app.N_2`, and its `createAdapter` override takes a `fragmentManager` of that type. Other overrides and constructors across the codebase share the same placeholder. Some adapters also take a lifecycle parameter typed `x_2` or `q_2`. Because these names are unclear, nobody can tell what the parameter really is. The override signature must match the base fragment's `createAdapter` exactly, so the whole chain has to move together. That chain is base class, subclasses, and the adapters they pass the value into, such as `PresenterHolder`, `LowHighHeaderAdapter` and `InstrumentListAdapter`.

I'm typing the parameter as `FragmentActivity` here and in the sibling overrides and adapters. The lifecycle parameters become `Lifecycle`, which is what `viewLifecycleOwner.lifecycle` gives. In the index fragment the odd `H_2` import becomes `MutableLiveData`. The abstract `createAdapter` in the base fragments still needs checking, because this override won't compile until it matches. Callers also still need a look. The parameter stays named `fragmentManager`, which now reads oddly against its type; renaming it is a separate job. The real check is a full compile, plus a test that the adapter is created once the view exists.